The address lookup service reads its extras and writes its result using string keys and numeric result codes typed inline: the receiver key, the location key, the result-data key, and 1 for failure and 0 for success. Every caller has to repeat those exact literals, and the database-loading service does the same with its own copies. A single misspelling compiles cleanly and only shows up as a dropped request or an empty result. The keys and result codes should be defined once and shared across the services and their callers, without changing how existing callers talk to the service.

Today onHandleIntent pulls the ResultReceiver out of the intent under the literal "com.telrotec.attgmugi.RECEIVER" and the Location under "com.telrotec.attgmugi.LOCATION_DATA_EXTRA". It then reports through deliverResultToReceiver, which puts the message into a Bundle under "com.telrotec.attgmugi.RESULT_DATA_KEY". The codes are bare numbers: 1 for a missing location and for the geocoder failing or finding nothing, and 0 with the newline-joined address fragments on success. Nothing ties these literals to the strings callers use. LoadDataBaseIntentService keeps its own copy of the receiver key and its own 1/0 codes, and its action strings have the same weakness, including one whose spelling ("PARASDA") is easy to get wrong.

I plan to put these names in one shared Constants class under utils. That means RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, FAILURE_RESULT and SUCCESS_RESULT here, and the action names for the loader, with both services reading from it. A private static field in each service would also remove the repetition inside one file. It would still leave callers and the sibling service holding their own copies, and the drift between files is the real risk, so I want one shared definition.

The values have to stay the same, or callers that still pass the old literals break. The comment in the file says 1 means failure and 0 means success, so FAILURE_RESULT and SUCCESS_RESULT need to keep those numbers, and the key strings need to match the current literals exactly. I still need to look at the activities and fragments that start this service and read its result, and switch them to the shared names too. A test should start the service with a receiver and a location under the shared keys and check that success arrives as SUCCESS_RESULT with the address under RESULT_DATA_KEY. It should also check that a missing location produces FAILURE_RESULT with the "no location data" message.